The shared presenter base class is moving from com.zenvito.presenter.BasePresenter to com.zenvito.mvp.presenter.BasePresenterImpl. CreditLifeTradeResultPresenter still extends the old class. It should build against the new base and keep loading the stored order's trade detail when the screen is created.

CreditLifeTradeResultPresenter extends BasePresenter<CreditLifeTradeResultView, Void> from com.zenvito.presenter. It overrides onCreate to load the trade detail for the order number kept in AppPrefs, calling GatewayService with a GatewayEncryptionSimpleObserver. The base class is being relocated to com.zenvito.mvp.presenter as BasePresenterImpl. Many presenters move at the same time, among them PlanPresenter, UpdatePresenter, FeedbackPresenter and CardDetailPresenter. This class has to follow or it will probably stop compiling.

The fix is to swap the import and the superclass and keep the same view type and the Void second parameter. I could add a local alias or a subclass that bridges the old name, but that keeps the old package alive for no gain. I still need to check two things. BasePresenterImpl should keep onCreate with the same signature, so the @Override still holds. The view accessor used in the load callback should also still be there. A test should check that onCreate still requests the trade detail for the stored order number and passes the result to the view.